The application class still makes its startup calls through cryptic one- and two-letter names, such as `l0.b(this)`, `h_2.c()`, `i0.m(...)`, `a.r(this)`, `ClassicsFooter.E` and `layout.a(true)`. Nobody can tell from reading it which library is being set up, which refresh options are turned on, or where the MAC, Android ID and IMEI values come from. It is also fragile when a library is upgraded. Startup should behave exactly as it does now: the same libraries set up, the same refresh, toast and log settings, and the same device identifiers stored. The difference is that every call should name the library API it uses.

Right now `MyApplication` does its setup through opaque names. The static block clears `ClassicsFooter.E` and installs header and footer creators that call `layout.a(true)`, `layout.d(true)` and `layout.b(...)` with two colour ids. On the `MaterialHeader` it calls `m` and `k`. `initLibraries` calls `l0.b(this)` and `h_2.c()`, then `LogUtils.r().u(false)` under a "hide logs" comment. `initAllSdks` stores `i_2.c()` as the MAC and `i_2.a()` as the Android ID, calls `a.r(this)`, and later stores `a.e()` as the IMEI. The SDK init path calls `b.l(this)` and `i0.m(Gravity.CENTER, 0, 0)`. `onCreate` ends with `ResourceLookup.init(this)`. None of these names say what they do, so that is the whole problem.

My plan is to map each call to the readable API whose arguments and surrounding context fit it.
- The refresh-layout calls become `setEnableAutoLoadMore`, `setEnableFooterFollowWhenNoMoreData` and `setPrimaryColorsId`. The header calls become `setProgressBackgroundColorSchemeResource` and `setColorSchemeResources`. The footer string becomes `REFRESH_FOOTER_NOTHING`.
- The utility calls become `Utils.init`, `CrashUtils.init`, `LogUtils.getConfig().setLogSwitch(false)` and `LogUtils.d`. The device calls become `DeviceUtils.getMacAddress` and `DeviceUtils.getAndroidID`.
- The identifier pair becomes `DeviceID.register` and `DeviceID.getClientId`. The cache and toast setup becomes `RichText.initCacheDir` and `ToastUtils.getDefaultMaker().setGravity`.
- The resource helper is reached as `ResourceUtils.register` in `app.media.resource`.

I also need to check that `ResourceUtils.register` does the same job `ResourceLookup.init` did.

I could wrap the opaque calls in small helpers with readable names. I'm not doing that, because it would keep the unclear calls underneath and only add a layer on top. Calling the library APIs directly lets the compiler check each one against the real signature. It also matches how the other modules are moving: `ToastHelper` now uses `Toaster`, `BaseApp` uses the named SmartRefreshLayout setters, and the VIP activity uses `XPopup.Builder` and `ToastUtils.showShort`.

Behaviour has to stay the same, so call order matters.
- `Utils.init(this)` must still run before `CrashUtils.init()`, because the crash handler needs the application context.
- `DeviceID.register(this)` must still run before `getClientId()` is read. Both stay inside the existing try/catch, so a failure in identifier lookup still only prints a stack trace.
- `initAllSdks` is still reached only when `AppSettings.isAcceptAgreement()` is true. Nothing about device identifiers is read before the user agrees.
- The toast gravity change is global through the default maker. That matches the effect `i0.m` had, and `ToastHelper` resets gravity before every show anyway.
The empty `appKey` in `initCustomerService` stays as it is, and its `LogUtils.j` call becomes `LogUtils.d`.

There is some follow-up work. The imports for `LogUtils`, `ClassicsFooter`, `MaterialHeader` and `SmartRefreshLayout` are outside what I'm editing. I need to confirm they resolve to library versions that expose these named methods: utilcode's `LogUtils`, and the SmartRefreshLayout 2.x packages, since `BaseApp` refers to `com.scwang.smart.refresh.layout.constant.SpinnerStyle`. The build files probably need the utilcode, richtext and oaid dependencies declared if they are not already. `app.util.ResourceLookup` may now have no callers and should get a look.

A test should pin down what startup leaves behind, not how it gets there:
- After `onCreate`, `Utils.getApp()` returns the application.
- The utilcode log switch is off.
- The default toast gravity is `Gravity.CENTER`.
- When the agreement is accepted, `AppSettings` holds the MAC, Android ID and client id.
- When the agreement is not accepted, `AppSettings` holds none of them.

A Robolectric check that the default refresh layout has auto-load-more and footer-follow enabled would catch a wrong setter mapping.